Several parameters in TencentAPI have unclear or misleading names. saveMyBitmap takes its bitmap as "mbitmap", which reads like a member-field prefix, and the warning listener's onWarning callback takes an opaque "i". The wanted result is readable, descriptive parameter names with no change in behaviour.

In TencentAPI, saveMyBitmap(String filePath, Bitmap mbitmap) creates the file, opens a stream, and compresses the bitmap as JPEG at quality 90. The "m" prefix suggests a field, but the value is a plain argument. The overridden onWarning(int i) has an empty body, and "i" says nothing about what the integer is. Renaming them to "bitmap" and "code" makes both signatures self-describing. Parameter names are not part of a Java method's call signature, and in the override they need not match the interface, so callers and the listener contract are unaffected.

The only use of the bitmap parameter is the compress call, so that one reference has to follow the rename. The documented behaviour stays the same. If the stream cannot be opened, nothing is written. A null bitmap still throws, after the stream is closed. I'm applying the same cleanup to the other files in this pass, and I'll check that no new name shadows a field. A compile is the real check here. Any existing save test should pass unchanged.